The image-loading helper's entry point is named inconsistently with the rest of the utility naming pass under way across the project. Loading should go through one clearly named helper that every screen, including the menu screen, calls the same way. Loading behaviour must not change: a missing resource should never throw into the caller.

The menu screen calls ImageLoader.loadImage in seven places. The constructor path loads the background "/cg/cg_bg.png" and the three logo strips sbg_0 to sbg_2, but only while bgImage is still null. loadLogo picks logo0 or logo1 by index, and index 2 deliberately reuses logo1. The same call appears in CgScene, SceneSwitcher, ScreenEffect and Hud. Alongside this, other helpers are being renamed: Rand.range becomes Rand.nextInt, setAction becomes setAnimation, and the text wrapping and font references move to Rand and UiRegions. I am settling image loading as a single ImageLoader.load(String). It wraps Image.createImage, prints "no image " plus the path on an IOException, and returns null.

I am renaming the method outright rather than keeping loadImage as an alias. Two names for one operation would undo the point of the cleanup. It also means every caller has to move, including files I am not touching here, so I still need to search the whole project for leftover loadImage references. The contract is the part to keep intact: callers check for null (for example, bgImage == null) and none of them catch exceptions. A test should confirm that load returns an image for a resource that exists, and returns null without throwing for a path that does not.